The payout transactions screen still uses a raw, untyped AsyncTask to fetch each transaction. Its parameters and result travel as Object and are cast by hand, and the same file casts the result of findViewById. That leaves unchecked-type warnings and redundant-cast noise. The goal is typed, warning-free code here, and cleaner view lookups across the app's activities and adapter, with no change in behaviour.

Today FetchTransactionTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before it calls fetchTransactionDetails. onPostExecute takes Object and casts it to String for handleResponse. loadNextTransaction starts each fetch with execute(new Void[0]). All of this compiles, but the compiler cannot check it, and the casts only hide the real types. Since fetchTransactionDetails takes Void[] and returns the body as a String, the correct parameterization is AsyncTask<Void, Void, String>. With that, doInBackground becomes String doInBackground(Void... params) and passes params straight through. onPostExecute takes a String, and execute() needs no explicit empty array. I am not adding progress updates, so the middle type stays Void.

The (ListView) cast on findViewById is redundant because the method is generic. I am dropping it here, along with the matching casts in MainActivity, redeem, UserInterface and TransactionAdapter. The adapter also still builds an unused local, result, which I am removing. There is no behavioural change: the sequential fetch by currentIndex and the adapter built once all ids are processed stay as they are. A test, if any, should confirm that every transaction id is still fetched in order and the list fills.